The meeting info mapper no longer matches the current shapes of the types it builds. The named arguments it passes to MeetingInfoVM, PersonData, IntervieweeModel and PersonNameTemplate.format do not line up with their declared parameters, and the start-date formatting is called in a form that does not fit the helper. The meeting module needs to build again. The meeting card must show the same data as before, with each value in the right field.

Today the mapper builds MeetingInfoVM with names like eventType, eventState, periodical, place, dateTimeModify, title, clientName and interviewee. It fills PersonData with avatarUuid, imageUrl and initialsData. It names the interviewee's full name fullName, and passes lastSurname and firstName to the name template. None of these match the parameters the constructors and format now declare, so this file fails to compile. The start date also goes through formatStartEventDate as an extension on dateTimeStart, but it has to be called as a plain function that takes the date.

The fix is mostly a rename of each argument to its declared parameter. I have to be careful because some names move to different meanings. The old subtitle held the simple type title from getSimpleTitle, and that value now goes to typeName. The subtitle slot now takes the client name. A blind rename could put these in the wrong fields and the code would still compile, since both values are strings. The same goes for state versus stateText: the raw source.state goes to state, and the text from getEventStateText goes to stateText. For the date I keep the null handling: wrap the call in a let on dateTimeStart and fall back to orEmpty, so a meeting with no start still shows an empty string. The interviewee stays nullable at this call site, and the comment about the default IntervieweeModel still applies. The name stays in surname, name, patronymic order, and the initials still use only the last and first name.

Other parts of the module need the same alignment. The participant item mapper has the same kind of mismatch, including passing the swipe dismiss type to the SwipeableVm constructor rather than setting it afterwards. The edit fragment has to override getters where it now overrides properties. A mapper test should check that typeName comes from getSimpleTitle, that subtitle is the client name, that startDate is empty when there is no start time, and that the interviewee's name and initials are built from the right parts.